When one web screen opens another (for example, a product page opening the order page) and the order page pays through WeChat, the payment result is delivered to every open web screen. The page underneath also gets a success, error or cancel answer for a payment it never started. Only the screen whose page actually paid should receive the result.

Today PayListenerUtils loops over a copy of every registered listener in addSuccess, addError and addCancel, so each open web screen's listener fires. With two screens stacked, both pages receive the answer. The screen that started the payment is the one on top, and it was registered last. So the simple fix is to notify only the final listener in the list, and to do nothing if the list is empty. I prefer this to tagging each payment with its originating screen. That would mean passing an identity through the WeChat round trip. The stacking order already gives the answer, as long as screens are added when they open and removed when they go away. I still need to confirm that removal happens. The class comment should also describe the new behaviour.

The existing test opens the order page directly, so it cannot show the problem. I will start on the Goods page, call the router bridge to open the Order page, and follow into the new activity. The test then pays there and checks the answers for success, error and cancel on the top page. It also asserts that the product page's answer stays null.